The listener that starts playback after the user confirms on a carrier network labels its three strings as a video URL, an ID and a title. That does not match what the caller passes or what playVideo expects. The names should reflect the real values so the confirm path is not misread.

Today asnyPlayVideo builds PlayConfirmListener from its context, index and three strings, in order. The listener stores them as videoUrl, videoId and videoTitle, and on a confirm click forwards them in the same order to playVideo. playVideo treats its third string as the image path, so the listener's labels are wrong for at least that slot. Probably the first two are shifted as well. At runtime nothing breaks, because the values are only passed through by position. The harm is to readers, who may "fix" the order based on the wrong names and break playback.

I rename the listener's fields and constructor parameters to videoId, videoName and imageUrl. I also rename the opaque paramString1..3 and related locals in asnyPlayVideo and playVideo, so all three sites use one vocabulary. I keep positional order and behaviour exactly as they are. I do not add a holder object, because that would touch more call sites than a naming fix needs. A test should check that a click with which == 0 passes the same three strings, in order, to playVideo and dismisses the dialog. It should also check that which == 1 only dismisses.